The check-item ("matters") screen in the short-rental vehicle check flow no longer lines up with the shared form widgets and presenter that the other short-rental screens use. It still calls the old image-picker and required-mark names, and it hands compressed photos to `CheckDataCache` instead of its own presenter. The screen should build against the current widget API and upload photos the same way its sibling screens do.

Today this screen fills the picture item with `addImageData`, both when restoring the item's saved `pic` string in edit mode and after a successful upload. It checks `hasShowRedChar` to decide whether an empty status is allowed. When a photo has been compressed, it passes the file to `CheckDataCache.uploadImage`. The sibling screens are moving the same way: the picker's call becomes `addImages`, the required flag becomes `showRedChar`, and uploads go through `mPresenter.uploadImage`. I am keeping this screen in step so it still compiles and behaves like the others. The presenter route probably matters most. `onUploadSuccess` is a view callback, and the presenter is what would call it. I still need to confirm that the check-data presenter exposes `uploadImage(file)` and reports back through that callback.

The validation rule does not change. Status is refused only when it is empty and the red mark is shown. `imagePosition` is still cleared after an upload. A test should check two things. First, that restoring an existing matter still shows its images. Second, that compressing a photo results in one added image through the presenter.